The drawer-close helpers on DrawerLayout call opaque one-letter methods, `a` and `L`, where the documented listener registration and removal calls belong. This makes the helpers hard to read and likely to break against the real DrawerLayout API. The helpers should use the proper public listener methods so their behavior is clear and dependable.

Right now both `onDrawerClosed` and `onDrawerClosedOnce` register their anonymous `DrawerLayout.DrawerListener` through a method called `a`. The once-variant detaches itself inside `onDrawerClosed` through `L(this)`. What these names mean is unclear, and nothing here guarantees they map to listener registration and removal on DrawerLayout. I want to use `addDrawerListener` and `removeDrawerListener`, which are the documented DrawerLayout calls. That keeps the intent obvious: the persistent variant stays attached, and the once-variant removes itself after calling `action()`. The file's own comment already says this is what should happen.

The self-removal runs inside a listener callback. Whether removing during dispatch is handled cleanly depends on how DrawerLayout iterates its listeners, and that probably deserves a look. Other files may use the same odd names, so I should search for any `a`/`L` calls on DrawerLayout elsewhere. A test should open and close the drawer twice. The once-variant's action should fire exactly once, and the plain variant's action should fire on each close.